When the user confirms switching the camera into Wi‑Fi AP mode and the command fails, the screen still marks the camera as disconnected five seconds later. A failed switch leaves the connection as it was, so the app ends up showing a false disconnect. The progress indicator should still go away after the delay, but the disconnect should only happen if the command did not fail.

In the dialog's onClick, showProgress is called, setWifiApMode is sent with a CommandRequestListener, and a delayed Runnable is posted for 5000 ms. The Runnable always calls dismissProgress and then CameraManager.getInstance().updateStateDisconnected(null). The existing comment says this happens whatever the command's outcome. So when onFailure runs, the button background is reset, but the camera is still marked disconnected. The timer doesn't know how the command ended.

I'll keep the timer, because the progress must still be dismissed on the same schedule. The listener and the Runnable are both anonymous classes inside onClick, so I need state that both can share. A final one-element boolean array does this with no new field, and it keeps the flag scoped to a single press. onFailure sets it, and the Runnable skips updateStateDisconnected when it is set. One edge case: if onFailure arrives after the 5000 ms have passed, the disconnect has already happened. That order is worth checking. I'll also update the comment. A test should check that a failure before the delay dismisses the progress without a disconnect, and that success, or no callback at all, still disconnects.